Many fields and accessors in the rendering engine are named for something other than what they hold. The accessor that returns an element's stroke width is called opacity, font-family is called a text buffer, and font size is called a line limit. A matrix's x scale is called limitX, point coordinates are column and row, and an animation's target and key values are called resolved and captures. Tests and callers end up asserting the right numbers under the wrong names, which makes the code hard to read and easy to misuse. I want every name to match the SVG property or geometric quantity it holds, with no change in behaviour.

Right now the Element fields are largely misnamed. strokeColor holds the fill paint, shadowColor holds the stroke, and attributes and secondary hold the parsed fill and stroke values. miterLimit, fontSize and alpha hold line cap, line join and text anchor, and scale and tolerance hold stroke width and font size. The comments beside them already list the real SVG properties in order, so the data is correct and only the labels are wrong. The test shows how far this goes: it checks that q.getOpacity() is 768, which is 3.0 in 24.8 fixed point and is really the stroke width, and that p.getLineLimit() is 3072, which is a font size of 12. The same drift appears in Brush, where limitX is the x scale component, in Cell, where column and row are x and y in fixed point, and in the animation node, where patterns, resolved and captures are its values list, target element and key values.

I could leave the fields alone and add correctly named accessors or longer comments. That would leave two vocabularies for the same data, and the copy constructor and TextBlock would still read strokeColor where they mean fill. Renaming outright, so the code says fill, stroke, strokeWidth, fontFamily, fontSize, xmlSpace, scaleX, x/y, target and keyValues, removes the mental mapping. The viewport's dirty flag becomes antiAlias and its viewportSize field becomes rasterizer. In TextBlock, the font reload check compares the font face's family with the element's font-family, and the comments are updated to match.

This has to be a pure rename. The main risk is swapping two fields while relabelling, especially in Element's copy constructor, where every pair must still copy like to like. The opacity block is also reordered to fill, stroke, opacity, stop, so I need to check whether anything depends on declaration order, such as inheritance by index. TextBlock's placeholder setup can now use textShape.cap directly instead of casting to PathShape. Every other caller of the old names, including DrawTest and other files, has to move in step, or the build breaks.

The tests should pin down unchanged behaviour under the new names. That means the same numbers: stroke width 768, font family "A", font size 3072, scaleX 0 after rotation, 2 * 65536 for the animated matrix scale, three key values with 128 at index 1, and a text end point near (50·256, 13·256). The copied animation node should keep its two values. If any of these numbers moves, a field was mis-mapped rather than just renamed.